The apply-button handler reaches its owning editor through a field called `this$0` on the panel. The name is unclear and hard to read or search for, and it hides what the field actually points to. Please give that reference a descriptive name so the handler reads clearly, without changing what clicking Apply does.

Right now `ApplyButtonListener` reads the image width and height through `panel.this$0`, and it reaches `selectedButton`, `openWizard`, `onChange`, `state` and `wizard` through that same reference. The behaviour is fine as it is. When the editor returns a negative width or height, the mode becomes "indep". When no button is selected, the wizard opens. Otherwise the button's update mode is reset and its options set, `onChange` and `computeSize` run, `state` goes to 0 and the wizard starts over. The only problem is the field name, which says nothing about its purpose. What the field holds is the editor, so I'm renaming it `editor` on the panel class. I'm not adding a getter or a local alias here, because every other use of the field probably reads it directly too, and a plain rename keeps this consistent and small.

The field declaration on the panel and every other access to `this$0` in the project have to change along with this file. I still need to search for the remaining uses; any I miss will break compilation. Nothing about the logic changes, including the "dep"/"indep" strings, the null check and the catch that prints failures to standard output. A test should cover both paths: with no selected button the wizard opens, and with a selected button the options are applied and `state` ends up at 0.